The timed-ban code in the ban command is hard to read. In every branch that turns the typed amounts into a duration, the number of weeks is held in a variable called `start`, and the units are held in `unit`, `unitdos`, `unittres` and `unitquatro`. None of these names says which amount or unit it holds, so anyone checking the week/day/hour/minute arithmetic has to trace each one back. The names should say what each value is, across every copy of this logic. Ban behaviour, messages and computed durations must stay exactly the same.

The command has two paths that handle timed bans, and each has four branches keyed on `args.length` being 4, 5, 6 or 7. The first path calls `ban.getBan().banm.ban` and the second calls `getBan().banm.ban`. Every branch reads `args[3]` into a long named `start`. It then checks that `BanUnit.getUnitsAsString()` contains "week", fetches the units, and adds up amount times `getToSecond()` before banning and sending "§aPlayer was banned.". The later arguments already have fitting names, `day`, `hours` and `min`. The first amount and the unit handles do not.

The trouble is only the naming. `start` reads like a timestamp or an offset, yet it is multiplied by the week unit's factor, so it is a count of weeks. `unitdos`, `unittres` and `unitquatro` are number-word suffixes that say nothing about which unit they hold. A reader has to look at the `getUnit("day")`, `getUnit("hour")` and `getUnit("min")` calls to find out. With eight nearly identical blocks, a mismatch such as a day amount multiplied by the hour unit would be easy to miss.

I will rename `start` to `weeks`, and rename the handles to `weekUnit`, `dayUnit`, `hourUnit` and `minuteUnit` in all eight blocks, keeping the spelling the same everywhere. The repetition suggests pulling the arithmetic into a shared helper that takes the argument array. That would change how the branches fall through when "week" is not a known unit, and it would mix a behavioural refactor into what should be a plain clarity fix. I will keep this to renames so it can be checked line by line against the old arithmetic. Consolidating the blocks can be a separate step.

Behaviour should stay identical. Each multiplication pairs the same amount with the same unit as before. The `getUnit` lookup keys "week", "day", "hour" and "min" stay unchanged, even though the variable is now `minuteUnit`. I must not "fix" the key to "minute" without checking what `BanUnit` defines. The existing comment on the four-argument branch describes `Long.parseLong` throwing on non-numeric input, the ban being skipped when no "week" unit exists, and the -1 convention for permanent bans. All of that stays as it is. The uncaught `NumberFormatException` deserves its own look later, but it is outside this change.

Nothing outside these blocks needs to change. All the renamed identifiers are locals declared inside each `if(args.length == …)` block, so there are no collisions between branches. No other file refers to them. The `String week = "week"` local and the `unitList` check stay where they are. I will also read the surrounding comments to make sure none of them mention `start` or `unit` by their old names.

A test should pin down the computed duration, not the names. For each path and each argument count from 4 to 7, it should check that `banm.ban` receives the same seconds as amount times the matching unit's `getToSecond()`, summed. The comment's example of "2 3" should equal two times the week factor plus three times the day factor. It should also confirm that the success message is still sent, and that when "week" is missing from the unit list no ban is made and no message is sent.